Every page and component that calls the backend builds its request options through an oddly suffixed type, `RequestOptions__1`, rather than a plain `RequestOptions`. We want all call sites to use one clearly named request-options type so the request layer reads consistently and is easier to maintain.

In this billing component, `getMerchantPhone` shows a loading indicator and hashes the store id, the user id and `config__1.verificationCode` with md5. It then calls `request(RequestOptions__1(url = ..., data = _uO(...), plat = "yongxin"))`. The same `__1` type appears across the pay page, balance item, sign-in calendar, charge and recharge records, and the points task page. The reason for the suffix is unclear. Probably it is a second copy of a type whose base name was taken, and the work is to standardise on one `RequestOptions` type that `request` accepts.

The fix here is only the constructor name. The url, data, `plat` and the `.then` handler stay exactly as they are. What still needs checking is that `RequestOptions` has the same parameter order, because some callers pass arguments positionally. Examples are the sign-in calendar and the charge record, which passes "yongxin" in the tenth position. It also needs the same defaults, and `request` must take it. Every other `RequestOptions__1` reference in the project has to move in the same change, and the old type should be removed or aliased. A build is the main check. A request test should confirm that url, data and `plat` arrive unchanged.